The list adapters still use the old ButterKnife API: the @InjectView annotation, @Optional and ButterKnife.inject. The project is moving to a ButterKnife release where these names are gone, so the adapter code will not compile against it. The base adapter and widget classes have also moved under the app's own package, com.torverex.zhoubianyou.commons, so the old com.torverex.commons imports for those classes no longer resolve. NewsListAdapter and its sibling adapters need to build against the new library and the new package layout. Every view holder must bind the same views as before, and the views that some rows leave out must stay optional.

Each row type in NewsListAdapter has its own static holder: ViewHolderTop, ViewHolderNear and ViewHolder. Each one fills its fields in the constructor with ButterKnife.inject. The fields are annotated @InjectView with an R.id. In ViewHolderNear, three fields also carry butterknife.Optional: rlTitle, rlMore and tvCataMore. These views exist in only some of the near-news layouts. In the newer ButterKnife, InjectView is renamed BindView, inject is renamed bind, and Optional is dropped. The library now treats a field as optional when it carries any annotation named Nullable. So the fix is mostly a rename, but the optional fields need care.

For those three fields I use android.support.annotation.Nullable. The other choice, @Optional, no longer exists for field bindings in this version, so it cannot work. If I just dropped the marker, bind would throw when the layout lacks the view, and the near rows without a title or "more" block would crash. The support annotations artifact is probably already on the classpath, but I still need to check that. The code that reads rlTitle, rlMore and tvCataMore presumably already null-checks them, because the old @Optional also left them null. That code stays the same.

The BaseJsonArrayAdapter import changes to com.torverex.zhoubianyou.commons.adapter. ImageUtil keeps its com.torverex.commons.util path, because that class has not moved. The same rename runs through the sibling adapters: NewsListObjectAdapter, NewsListAdapter2, NewsCollListAdapter, ActivityListAdapter and DIscoverContentAdapter. In those, BaseAdapter, BaseJsonArrayAdapter and IconTextView also move to the new package. I still need to search for other inject or Optional call sites before I bump the Gradle dependency, and I need to add the ButterKnife annotation processor. The old library generated its injectors differently, and without the processor the bindings silently do nothing.

To test this, I inflate each holder's layout and check that every required field is non-null after construction. I also inflate a near-news layout that lacks rl_news_near_title, rl_news_near_more and tv_news_cata_more. Building ViewHolderNear from it must not throw, and those three fields must come back null.